The pick-up/drop-off list screen has small readability problems. The spinner's selection callback uses meaningless parameter names, and the row-binding code builds an ID-card string that is never displayed. The wanted outcome is clearer code with identical behaviour, matching the naming tidy-up under way in the reports screen.

In PUDO_List, the status spinner's onItemSelected takes parameters named arg1 and arg3. Those names say nothing, so I will rename them to view and id, the conventional names for AdapterView.OnItemSelectedListener. The body only branches on position, which keeps its name. The comments about the position-to-status mapping therefore still hold, and nothing else in the method needs to change.

While binding a row, the code builds idCard from map's "idCardType" and "idCard" values. The binding shown sets only name, phone and email, so I will delete that local rather than wire it into a view, since showing ID data would be a behaviour change. Before deleting it I will check the rest of that method for any later use. This is pure cleanup, so there is no new behaviour to test. A manual check that filtering by each spinner position still works and that rows still show name, phone and email is enough.